The audio cache map only exists in memory, so which ringtones are downloaded, where their files are, and their status and progress are lost when the app process ends. The cache services meant to load, save and update it are still empty skeletons. The map needs to be written to a private app file and read back, with a missing file told apart from a damaged one. Merging two maps also has a gap: when both hold the same key with different file paths, the other map's file is dropped from the map but stays on disk with nothing tracking it.

Right now `merge` copies in only the keys this map lacks. When both maps hold a key, the other map's `CacheItem` is silently dropped. If its `fileName` points to a different existing file, that file is orphaned: nothing refers to it and nothing will delete it. I keep this map's entry, because it is the live one. If the other entry's path is non-empty, differs from ours and exists, I delete that file and pass the key, path and delete result to `deleteListener` when there is one, as other deletions do. A matching path is left alone, since it is our own file.

For persistence I want `save(Context, filename)` and a static `load(Context, filename)` built on `openFileOutput`/`openFileInput` in private mode. I'll use a plain `DataOutputStream` rather than Java serialization or JSON. That keeps `CacheItem` free of `Serializable`, adds no dependency and gives a small format: an entry count, then for each entry the key, path, `cached`, the status by `name()` and `progress`. Writing the status by name keeps old files readable if the enum is reordered. The map is concurrent, so I copy `entrySet()` into a list first. That way the count matches the entries actually written even if another thread changes the map during the save.

Edge cases. A null `fileName` is written as an empty string and comes back as empty, not null. The merge check already treats empty as "no file". An unknown status name makes `valueOf` throw `IllegalArgumentException`, which I wrap in `IOException`. A truncated file ends in `EOFException`, which is already an `IOException`. A missing file stays a `FileNotFoundException`, so callers can start fresh instead of reporting an error. The loader and updater services need exactly that distinction, and they catch these exceptions. A loaded map is built with `new AudioCacheMap(null)`, so it has no listeners until whoever registers it attaches some. Streams are closed in `finally`.

Tests should check a save/load round trip of several items, including the null-path-to-empty case. They should check that a corrupt status and a truncated file raise `IOException` but not `FileNotFoundException`, and that a missing file raises `FileNotFoundException`. For `merge`: absent keys are added; a differing, existing file is deleted and reported with the result; an identical or empty path, or a file that does not exist, is left alone and not reported.